In the UUPay card-list activity, and in several others like it, the private helpers have names that do not match what they do. initTitleBar reads the card list from the intent. getDefaultEmptyLayoutParams sets up the ViewPager. getEmptyView shows or loads cards, and getTitleBar builds the card pages. The misleading names make onCreate's ordering and the paging code hard to follow and easy to break. Rename the helpers after what they do, without changing any behaviour.

In this activity, onCreate calls three helpers in a fixed order, and their names say nothing true about them. initTitleBar only pulls the serializable "cardList" extra. getDefaultEmptyLayoutParams finds vp_card and sets the page margin. getEmptyView shows the passed-in cards, or with none fetches the list with request 0. getTitleBar clears pageViews and inflates one page per card, and showPage calls it before creating the CardPagerAdapter. The comment in onCreate explains the ordering constraint, but it names getEmptyView, so it has to follow the rename. I'm choosing readCardList, initViews, showOrLoadCards and buildCardPages. I'm not merging or reordering the methods, because the ordering constraint is real and should stay visible as three calls. The same confusing helper names appear in MessageListActivity, MyScoreActivity, LoginActivity and NewAddressActivity, each with a different meaning. So each file gets names suited to its own behaviour rather than one shared scheme.

This is a pure rename, so the call order, the request code and the adapter creation all stay as they are. The main risk is a missed call site or a comment that still cites an old name. I need to check that each method is private or package-level and is not reached by reflection or from other classes, and the final modifiers in other files need the same check. There is nothing new for a test to check beyond the existing flows: launching with and without a cardList, and paging through showPage. A clean compile is the real confirmation.